The upgrade tests check that an interrupted package download resumes with a Range request. Today's fake server always honours Range and answers 206. Real servers, proxies and CDNs sometimes ignore Range and send back the whole file with a plain 200. Nothing tests that case. If the client appended that full body to the half-written file, the package would be corrupt, and the user would only find out at the MD5 check. I want a test that proves a resume against such a server still ends with a correct package, written from the start, and that the upgrade screen finishes.

The test helper PackageServer serves a random byte array over a local socket. It records each request's Range header in requests. It works out the offset by stripping non-digits from the header, and it replies 206 Partial Content from that offset, or 200 OK when the offset is 0. With breakFirst it cuts off the first transfer, and the resumed request then asks for "bytes=N-". So the existing resume test only covers a server that cooperates. When the server ignores Range, the client gets 200 with the full Content-Length. It has to notice this and overwrite the partial file from byte zero, not append to it.

I add a ranges switch to PackageServer. When it is false, the server sets the offset to 0 whatever the header says, so it always answers 200 with the whole body. It still records the header as it was sent. The existing two-argument constructor delegates with ranges set to true, so the current tests keep behaving as they do. Putting one condition into the existing offset expression is enough, because the status line and Content-Length already follow from the offset.

The new test builds a 300 KiB package and takes its MD5 as a 32-character hex string. It starts UpgradeActivity with an UpgradeInfo offer. It waits until the first request has been made and UpgradeActivity.isDownloading is false, then raises cliCbResumeOperation through MtcPeer and waits for the activity to finish. It pins down two things. First, the client still asks to resume, with "bytes=" plus half the package length (apk.length / 2) and a trailing dash. Second, the file at UpgradeManager.getFullFileName() is byte-for-byte the package, which means the full 200 body replaced the partial file instead of being appended to it. Whether the client already handles the 200 correctly is something the test will show.